The header colour getters on DataManager are being read as Kotlin properties now. BaseFragmentBinding still calls getHeaderTextColor() and getHeaderBackgroundColor(), which no longer match, so it breaks the build. Its toolbar title, toolbar background and status bar should keep their current colours.

BaseFragmentBinding styles its toolbar in one place. It sets the title text size from R.dimen.text_22 and colours the title with mDataManager.getHeaderTextColor(). It then passes mDataManager.getHeaderBackgroundColor() to both toolBar.setBackgroundColorExt and ColorsUtils.setStatusBarColor, so the toolbar and status bar share one colour. Other screens in the same sweep, such as BaseFragment, ClassesListFragment, MessageListActivity and PublicRequestListActivity, already read headerTextColor and headerBackgroundColor as properties. DataManager probably exposes them as properties now, which would make the old getter calls here unresolvable.

I only rename the reads to mDataManager.headerTextColor and mDataManager.headerBackgroundColor. I am not adding a wrapper method to DataManager, because the other call sites have already dropped the getters. The value types should be the same as before, so setTextColorExt and setBackgroundColorExt should still accept them, but I should confirm that. A test or screenshot should check that the toolbar and status bar still get identical colours.